The injectors assign the same shared dependencies to fragment fields with inconsistent names. MessageComposeFragment uses an "m" prefix (mUiTunables, mDialogFactory, mViewModelFactory, mOrientationManager, mAppViewState), while sibling fragments use other spellings. The field names should be uniform across fragments so the injection code reads the same everywhere and is easier to maintain and compare.

In this injector, MessageComposeFragment's five fields are still written with the "m" prefix: mUiTunables from networkClientG0, mDialogFactory from pttRouterK1, mViewModelFactory from viewModelMapW2, mOrientationManager from pttRecordF1 and mAppViewState from pttChannelD1. Neighbouring assignments such as dateFormatter, imageUtil and messageUseCase already have no prefix. The ViewImageFragment injectors are being moved onto the same vocabulary: uiTunables for PlatformFlags, appViewState for the first AppViewStateManager read, and eschatFactory for the second factory read. So the plan here is to drop the prefix and use uiTunables, dialogFactory, viewModelFactory, orientationManager and appViewState. That keeps the same names across fragments that share these providers. Renaming only in the injector and leaving the fields alone won't compile, so the declarations in MessageComposeFragment have to change too.

The providers and casts stay exactly as they are. Only the left-hand names change, so behaviour should be unchanged. The risk is references I don't catch: fragment code, probably a shared base class, and any other injector that writes these fields all need a look and the matching rename. Reflection or string-based access to the old names would also need checking. A compile of every injector is the main guard. A useful test injects the fragment and checks that each renamed field is non-null and has the expected type.